The social feed has three display glitches. After appending a page of items, the inserted range the list is told about can be wrong if the data changes again before the notification runs. Changing the selected tab fully rebinds the header row. A post whose product list is an empty string shows broken product images.

The append method adds insertData to data, then posts a Runnable that reads data.size inside the lambda. The start index is therefore computed when the post runs, not when the items are added. If another append or a change lands first, the range points at the wrong rows. I am capturing start and count right after addAll, so the posted call reports exactly what was inserted. I am keeping the posting itself.

In selectIndex, a bare notifyItemChanged(0) rebinds the header row in full. Passing r as a payload lets the bind path update only the selection. Whether onBindViewHolder with payloads uses it still needs a look. For products, split(",") on an empty string returns a list with one empty id, so images is not empty. Treating an empty products string as null first sends that case into the existing GONE branch. Tests should cover two back-to-back appends and an empty products value.